In the `_commonServerConfig` JSP class, the static setup of the `dependants` array wraps each string literal in redundant parentheses. This adds noise, draws style warnings, and makes the block look odd next to the plain assignments around it. The assignments should read as ordinary string assignments, with values and behaviour unchanged.

The initializer builds `dependants` as a five-element String array. It fills each slot with a tld path and timestamp string, such as the struts-bean, struts-html, ibmcommon, struts-logic and tiles entries, and each literal sits inside parentheses. Those parentheses do nothing. Java evaluates a parenthesized literal to the same constant, so the array contents are identical either way. The only cost is readability and lint complaints about unnecessary parentheses. I'll drop the parentheses and leave every literal exactly as it is, including the "^0^Wed Dec 31 19:00:00 EST 1969" suffix, since something probably parses these values.

The same block also has `classVersion = new String("unknown")`, which a linter would likely flag as an unneeded String construction. I'm keeping this change to the parentheses, so that line, `debugClassFile = false`, and `pageFactory` all stay as they are. No other file needs to change. Behaviour is the same, so a test only needs to confirm that the class compiles and that `dependants` holds the same five strings in the same order.